NativeAudioTest carries its own private helpers: a little JSON-object builder and a wrapper that unwraps a bridge call's "data" after checking "success". The shared Page test helper already does both jobs, so the same logic exists twice and the two copies can drift apart, for example in how failures are reported. I want NativeAudioTest to use the shared Page helpers for building option objects and unwrapping results. What the tests check must not change, and there should be one place to fix or improve these helpers.

Right now NativeAudioTest defines `o(Object...)`, which puts alternating key/value pairs into a JSONObject and wraps any exception in an IllegalStateException. It also defines `data(...)`, which calls `call`, asserts `success` with the response text as the message, and returns `optJSONObject("data")`. The test uses `o` everywhere: to build arguments for `page.call`, to build queue entries and the `setQueueSnapshot` JSON string, and to build the expected values in `assertEquals` checks against `isAvailable` and `seekToTrack`. Page already offers `options` and a static `data` that do the same things, so these private copies are just duplication.

My plan is to import `Page.options` statically and swap it in for every `o(...)` use, then delete `o`. I'll reduce the instance `data` to a thin wrapper that passes `call(method, kv)` to `Page.data`. I'm keeping that wrapper and not inlining `Page.data(call(...))` at each call site, because the tests call `data("...")` many times and the short form reads well. `call` itself stays as it is and only switches its argument builder to `options`. I'll also drop the `throws Exception` from the wrapper's signature, on the assumption that `Page.data` doesn't declare a checked exception. That needs a look. Callers that still declare `throws Exception` are unaffected either way.

There are a few things I need to confirm in Page first. `Page.data` should fail the test on `success == false` the same way the local version did, and it should return the `data` object, not the whole response. Otherwise tests like `seekToTrack` with an unknown track, which expects `ok:false` inside a successful response, would change meaning. `options` has to keep insertion order the same way `o` did. Several assertions compare `toString()` output of an expected object against the real response, so if key order or number formatting differed, those would start failing for the wrong reason. `options` also has to accept nested JSONArray values and booleans and integers, as the queue snapshot and `live` flag need.

No new test is needed, because this is purely a refactor of test scaffolding. Success means the existing NativeAudioTest cases keep passing with identical assertions. That covers the foreground keep-alive check, the queue and standby flows, and both `seekToTrack` outcomes. Those cases also show that the shared helpers behave just like the removed ones.